The game screen slots resolve a game's title and description through a project-local helper, `MapUtils.lookup`, whose key-then-map argument order differs from the standard Kotlin map helpers. Other screens, such as the board screen and the back item content, are moving off their own local wrappers too. Their local wrappers use the same key-first order. The help dialog, the "Your … games" caption and the per-game description text should all use the standard library lookup, with the same behavior as before. The goal is to have one consistent, well-known implementation of the lookup rather than several scattered wrappers.

Today `GameScreenSlots` uses `MapUtils.lookup(key, map)` three times. It fetches `GameCatalog.gameDescriptions` for the "How to play" body, `GameCatalog.gameTitles` for the "Your " + str + " games" caption, and `gameDescriptions` again, keyed by `str2`, for the per-game description. Each result is cast to `String` and handed to `GameDialog.themedText` or `ChatComponentsKt.Caption`. The same move off local wrappers is being made in sibling files. `Maps.getValue` becomes `MapsKt.getValue`, the various size and set helpers become `CollectionsKt.collectionSizeOrDefault` and `SetsKt.setOf`, and one file already imports `kotlin.collections.MapsKt`. This class should follow the same pattern.

The fix is to import `kotlin.collections.MapsKt` in place of `collections.MapUtils` and call `MapsKt.getValue(map, key)`. The main trap is argument order. `MapUtils.lookup` takes the key first, while `getValue` takes the map first, so I have to swap the arguments at each of the three call sites, not just rename the call. The `(Map)` and `(String)` casts stay as they are.

On edge cases, Kotlin's `getValue` throws when a key is missing, so the caption and the descriptions now depend on `gameKey` and `str2` being keys in these catalogs. A nearby comment in `BoardScreen` already notes that a name must be a key of `gameTitles`. I still need to check what `MapUtils.lookup` did on a missing key, to be sure nothing that silently fell back before now crashes. Once no callers remain, `MapUtils` may be unused and could be removed in a later step. A test should render each slot for every key in `GameCatalog` and confirm the title and description text match the map entries. That would catch a swapped-argument mistake, which would fail immediately.